The enemy health-bar gradient in Enemy passes its colours to Game.blendColor as decimal integers such as 16776960 and 65280. Nobody can tell at a glance which red, yellow and green these are. Rewrite them in readable RGB form so the bar keeps exactly the same colours and is easier to maintain.

The health bar picks its fill colour from two blend ranges that share the middle colour at width 9. At barWidth of 9 or more it blends from 16776960 to 65280 over barWidth - 9. Below 9 it blends from 16711680 to 16776960 over barWidth. Those decimals are pure yellow, pure green and pure red, but only after converting them by hand. Hex literals show each channel directly, and that also makes it obvious that the shared middle colour really is the same value in both branches.

I am writing them as 0xFFFF00, 0x00FF00, 0xFF0000 and 0xFFFF00, keeping the conditional, the range of 9, the argument order and the fillRect geometry as they are. The values are numerically identical, so the rendering cannot change. A test, if any, only needs to check that blendColor gives red at width 0, yellow at 9 and green at the top end, the same as before. The same cleanup is happening in MapCell and Missile, and those also need their values checked digit by digit against the decimals.